The Google map view has no way to take map data and draw it, so the points a caller has loaded never show up on the map. Callers should be able to hand over new map data and later have a marker drawn at each of its points.

Right now GoogleMapComponent's companion only handles taps, sending them through LocationService to a MapClickHandler. Nothing accepts a MapData or puts markers on the map. I want the work split in two steps: one call stores the incoming data on the component, and a second call draws it. That lets data arrive whenever it is ready while drawing waits until the caller chooses to apply it. A newer update simply overwrites the stored one, so only the latest data gets drawn. The apply step clears the stored data so the same points are not drawn twice. It does nothing when no data is waiting, and draws nothing when googleMap is null.

Points carry coordinates in E6 units, so each latitude and longitude is divided by 1e6 before it becomes a LatLng. Both entry points are @JvmStatic so Java callers can reach them. A test should check that only the data passed to the latest update call is drawn, that a second apply adds no markers, and that the E6-to-degrees conversion is correct.